In the quality-check detail screen and the improvement/acceptance detail screen, two view methods have names that don't say what they do. `initTask` actually refreshes all fragment tabs, and `initMenuTools` only clears the conclusion selection. Rename them so callers and future maintainers can understand the code without guessing. Behaviour stays the same.

Today `QualityCheckPresenterImpl` calls `view.initTask()` from `synch`, `addFile` and `refresh`. `QualityCheckDetailActivity` calls it from `onResume` as well. Its implementation does not initialise a task. According to its own comment, it calls onResume directly on every fragment so that all tabs refresh, not just the visible one. The name suggests one-time setup, which invites misuse or confusion. Similarly, `AcceptanceDetailView.initMenuTools` is implemented in `QualityImprovementDetailActivity` as `rgConclusion.clearCheck()`, and `QualityImprovementDetailPresenter` calls it before `initRecyclerView`. Nothing about menus is involved.

I'll rename `initTask` to `refreshFragments` in `QualityMainView`, the activity, its `onResume`, and the three presenter call sites. I'll rename `initMenuTools` to `clearConclusion` in `AcceptanceDetailView`, its implementation and the presenter. This is a pure rename, so the bodies stay untouched. The ordering constraint in the comment, that `initViewPager` must run before the first onResume, still applies. Other implementers of either interface probably need the same rename, so I'll search the project. No new tests are needed beyond confirming that everything compiles and the existing flows still refresh.